The retailer registration screen uses the register_retailer_layout form and refers to its views by names such as addressInput, companyNameInput, passwordInput, usernameInput and logoText. Its registration binding exposes none of these names. It only has fields such as userNameEdit, passportNoEdit and termsText, so the screen code cannot reach its views. The binding should expose every view the retailer form uses under the form's own names, so the registration screen compiles and its listener and view model reach the right inputs.

Today RegistrationBinding2 takes a long list of AppCompatEditText constructor arguments, from userNameEdit through retailerWebsiteEdit, plus termsText and logoImage, and stores each under its parameter name. The retailer form's code expects seventeen edit fields and one text view under different names, and none of them exist on the binding. The parameter names do not describe the views they receive. In the binding order of register_retailer_layout, the first argument is the address input, the second is the business line, and so on through the username input, and termsText is the logo text. A matching of names by meaning would therefore wire the wrong views. The correct pairing is by position in the form's binding order.

I could rename the existing fields, as the login binding's fields were renamed. But other code may still read userNameEdit, retailerCompanyEdit and the rest, which I still need to check. So I am keeping those fields and adding final aliases that point at the same instances. That is cheap, involves no extra lookups, and keeps both sets of names valid. The types follow the arguments: seventeen AppCompatEditText aliases, and logoText as an AppCompatTextView taken from termsText. logoImage stays as it is. I will put a short comment by the new fields saying they follow the retailer form's binding order, because the pairing looks odd otherwise.

A test should construct the binding with distinct mock views and assert that each alias is the same instance as the argument in its position. For example, addressInput should be userNameEdit, phoneExtensionInput should be userPhoneEdit, usernameInput should be retailerWebsiteEdit, and logoText should be termsText. The old field names should still return the same views.